The third-party login tests skip or fake the steps a user takes. The WeChat and DingTalk tests feed a code straight to the callback screens without tapping their buttons. The Google test depends on a click that cannot reach the sign-in screen on a device without Play services. Button taps can be swallowed by the app's one-second click guard. The tests also read the logged-in state once, as soon as the login screen finishes, which makes them brittle. I want each provider's path covered from its button, with results checked only once they settle, and debug logging removed from setup.

Today setUp points the passport and license stubs at their servers, logs out, and prepares Facebook with an app id and a registered FacebookActivity. It also still routes ShadowLog to stdout, which is debug noise and should go. The WeChat and DingTalk tests open the login screen and then build WXEntryActivity or DDShareActivity with a hand-made response. Nothing shows that tapping iv_wechat or iv_dingtalk actually opens the provider's app, so a broken button would still pass. I want each of those tests to put the provider's package on the device with a MAIN/LAUNCHER activity. The test then taps the button and checks that the next started activity belongs to com.tencent.mm or com.alibaba.android.rimet, before the callback step it already has. A small helper that registers the component and its intent filter with the shadow package manager keeps this short.

Google is different. GoogleLogin.login opens the sign-in screen only after Play services has signed out, and this device has no Play services, so clicking iv_google never starts anything. The current test reads the next started activity for result right after that click, so it is relying on something that cannot happen. I could try to fake Play services, but that is far more setup than the test needs. What matters is how the login screen handles the sign-in answer. So the test itself starts the GOOGLE_SIGN_IN intent for result with request code 100, which is the code the pages use, and then feeds back the answer. I'll put this in a signInWithGoogle helper and say why in its comment, so nobody mistakes it for the real button path.

Clicks are the next problem. ClickGuard drops a click that comes within one second of the previous one. The failure test taps Facebook right after the Google attempt on the same screen, and a guard that keeps its last-click time across tests could probably swallow even a test's first tap. A tap helper that sleeps just over a second before clicking fixes this. It costs time, but the alternative is reaching into ClickGuard's state from the test, and I'd rather leave it alone. The plain click stays for other uses.

Timing matters in two more places. The provider screen may be started asynchronously, so answer should wait until a started-for-result activity is there before it takes it. assertLoggedIn currently waits for the screen to finish and then checks isLoggedIn once. If the user state is stored on another thread, that check can lose the race. I'll wait for both conditions together. The failure assertions already wait on the toast text, so they stay as they are.

setUp also starts AccountRefresher. The login flow probably depends on it running the way it does in the real app. I still need to check what it does on the login path and make sure starting it again in every setUp does no harm.

Beside this file, other tests are also being tidied. The video tests clear the VipManager license in an @After so the lifetime licence does not leak into the next test. The batch test checks the "(1/2)" progress text. The album count now expects "Photos: 1". Those are separate from this work. The tests here should pin down that each button reaches its provider, that each provider's answer logs the user in, and that cancellation shows the right failure code and leaves no current user.